In ActionSupport, the field names don't match the actions they hold. `editAction` is registered under EDIT_LABEL. `labelAction` is registered under EDIT_TEXT and is the one that actually edits a LabelItem's text. Anyone reading the class has to trace the action map to see which is which. The fields should be named after the keys they serve. Behavior must not change.

Right now the constructor puts `editAction` (a BoundAction built from EDIT_LABEL's string) under EDIT_LABEL, and F2 is bound to that. It puts `labelAction` (a DelegatingTargetAction) under EDIT_TEXT. The method that handles a single click on a LabelItem calls `labelAction.edit(view, target)`, so "label action" is really the text editor. The names cross each other. I'm renaming the fields to `editLabelAction` and `editTextAction` so each one matches its action-map key. I'm not adding a lookup through the action map at the call site, because the click handler needs the ItemValueAction type to call `edit`.

Both fields are package-private. Other classes in the package might refer to `editAction` or `labelAction`, so I still need to search for those uses and update them. This sits alongside the wider rename of `drawable`/`d` parameters to `item` in the renderer interfaces and DefaultRenderer. That rename touches only names, not signatures or argument order.

No new test is needed beyond what exists. At most, a test could confirm that the EDIT_LABEL and EDIT_TEXT keys still resolve to the same action instances as before, and that F2 still triggers EDIT_LABEL.